The pull-to-refresh and load-more timeout of 2500 ms is hardcoded as a bare number in many screens: address book, kinsfolk, ring, inspection records, education prescription and others. Tuning how long the spinner stays up means editing every screen by hand, and the screens can drift apart. All these screens should read one shared, app-wide value so the timeout stays consistent and can be changed in one place.

In UserAddressActivity, onRefresh resets viewModel.mCurrentPage to 1, calls finishRefresh(2500) and then fetchAddressBook(). onLoadMore increments the page, calls finishLoadMore(2500) and fetches. The 2500 is a fallback that closes the header or footer even if no response comes back. Other screens repeat the same literal. Some of them, like UserRingActivity and UserKinsfolkActivity, only animate and reload nothing. The number is duplicated, not derived from anything.

I'll point every call at a single constant in the base module's Constant class, imported from com.dalriza.base.config, and name it refreshDelayTime. I'm not adding a helper that wraps finishRefresh, because each screen binds a differently named layout and sometimes does extra work. Swapping the argument keeps the change mechanical. If the constant holds 2500, behaviour doesn't change: the page reset and fetch ordering stay as they are. The inline comments that mention 2500 ms may need rewording later. A quick check should confirm the constant's value and that the header still closes when no response arrives.